A program whose first call is to TypeCodeFactory.get_instance() fails today, because the native library is only loaded when DomainParticipantFactoryImpl is initialised. The same probably applies to a program that builds a TypeSupport to register a type before it gets the participant factory. The type-code tests hide this by loading that class by hand before they run. Type codes and type support should work as a program's first call. Getting the participant factory afterwards must still honour the QoS the caller passes.

Right now the native library is loaded in the static initialiser of DomainParticipantFactoryImpl. TypeCodeTest gets around this with a @BeforeClass method that calls Class.forName on that class. So the suite passes, but a real program that starts with TypeCodeFactory.get_instance() calls native methods before anything has loaded the library. TypeSupport has the same ordering problem when a type is registered before the factory exists.

I'll give TypeCodeFactory and TypeSupport their own static blocks that force-initialise DomainParticipantFactoryImpl and wrap a ClassNotFoundException in ExceptionInInitializerError. The load stays in one place and no second loader needs to be written. In TypeCodeFactory the block has to sit ahead of the singleton field, because static initialisers run in textual order and the singleton is probably built from native code. The catch is the edge case: if initialising DomainParticipantFactoryImpl creates the participant factory singleton eagerly with default QoS, a later get_instance_w_qos could quietly drop the caller's QoS. I still need to check whether that static block does more than load the library.

Removing the @BeforeClass workaround is not enough to prove anything. Other tests in the same JVM may already have loaded the library. So the test starts a fresh JVM with the same java.home, java.library.path and class path, and runs a main method on the test class. That main prints an empty struct's IDL. It then gets the factory with autoenable_created_entities set to false, reads the QoS back and prints the flag. The test checks exit code 0, using the captured output as the failure message, and the exact output "struct First {\n};\nfalse\n".